In the home feed's page-change handling, local variable names contradict what they check. The flag for media type 3 is called a video flag even though that branch logs "Media is ad audio" and prepares the audio player. The one for type 2, which readies a video ad, has a muddled name. The date formatter's name is also cryptic. Names should match behaviour, which must not change.

When the page changes, the code reads `newsList[position]?.mediaType` (defaulting to 0) several times. A true result from the comparison with 3 is stored in `isVideo`, and when it is false `homeAdapter?.playerReleaseNews()` runs. The same comparison with 3 is stored again in `isVideoAd`, and when it is true the code logs "Media is ad audio" and calls `readyPlayerForAudio(position)`. The comparison with 2 is stored in `isVideoAud`, and when it is true the code logs "Media is ad video" and calls `readyVideoAd(position)`. So the type-3 flag is named "video" but drives the audio path, and the video-ad path has the odd name. A reader could easily "fix" the wrong branch. Separately, the `SimpleDateFormat` used to fill `date` is called `sd`.

I'll rename only: `sd` becomes `dateFormat`, the first type-3 flag becomes `keepVideoPlayer` to say what its truth means for the release call, the second type-3 flag becomes `isAudioAd`, and the type-2 flag becomes `isVideoAd`. Reusing `isVideoAd` for the type-2 check is fine because the old binding goes away in the same scope. I'm deliberately not merging the duplicated type-3 comparisons or touching conditions, calls or log text, so runtime behaviour stays identical. All four are locals, so nothing outside this function needs updating. A test is hardly needed. If one is added, it should confirm that type 3 still calls `readyPlayerForAudio` and skips `playerReleaseNews`, and that type 2 still calls `readyVideoAd`.